Replies to MQTT requests do not reach the server correctly. When the device gets a request, the acknowledgement carries an empty request id, so the reply is published to the bare response topic instead of the one for that request. The reply also carries no payload. The server can't match replies to its requests or read what the device sent. Each reply should go back on the matching request's response topic with the encoded result as its body.

In the message callback, the service parses the payload into an MqResultPackageEvent. If the mac matches the current device, it posts an MqAckPackageEvent whose requestId is always "". Later the publish goes to rpcResponseTopic + t.requestId, which is just the bare prefix, and passes null as the payload. The request id already arrives in the incoming topic, after rpcRequestTopic, so I take it from there with removePrefix. If the topic is null I fall back to "". One edge case: removePrefix returns the whole string unchanged when the prefix is missing. A message on some other topic would then use its full topic as the id, which is probably tolerable given what the client subscribes to. For the body I publish the event's hex form as bytes, through t.toHex(); whether that helper already exists needs a check. Reading the id out of the JSON body is the other option, but the topic is the authoritative place for it.

Application and IotLoader now expose their singletons as instance properties rather than getInstance(), so every call site in this service moves to the new form. The presenters need the same move. A test should check three things: an incoming message on rpcRequestTopic plus an id yields an ack with exactly that id, a null topic yields "", and the publish goes to rpcResponseTopic plus the id with a non-null body.